Two problems show up in event reporting. First, when the server's reply to a batch upload cannot be parsed, the install failure gets recorded but the batch of tracked events keeps its old status in the local event store, so it is never marked as failed. Second, an ad impression with no `_ad_ecpm` property ends up with NaN as its eCPM, which is not a usable value. Failed batches should be marked failed, and a missing eCPM should report as 0.

In the reporter's response callback, the catch block that handles a reply-parsing exception calls markInstallFailed with code 20007 and records a 20003 track event, then returns. It never updates the stored events for reportDataListObject, so those rows keep whatever status they had. I plan to call EventDbManager.getInstance().updateTrackEvents(reportDataListObject, 3) before the return, treating 3 as the failed state, and update the comment to match. I still need to check that 3 is the status the other failure paths use and that updateTrackEvents accepts this list object as it is.

In buildAdImpressionData, properties.optDouble("_ad_ecpm") returns NaN when the key is absent, and that NaN then gets put into the impression JSON. Passing 0 as the fallback keeps the field numeric and lets the updated comment describe a sensible default. Tests should cover two things. A malformed reply body should leave the batch marked 3. An impression built without `_ad_ecpm` should carry 0 rather than NaN.